Tests that exercise game or tab lists depend on run order. The app keeps its game lists in static fields, so data cached by one test leaks into the next. Every test should begin with no cached games, as the app does on a fresh launch.

Common.Tab_Beans and Common.Game_Beans are statics, and under Robolectric they probably survive from one test method to the next in the same JVM. A test that loads tabs or games leaves them filled, so a later test sees stale lists instead of fetching from the mock server. FriendsTest works around this by setting Common.Tab_Beans to null by hand before opening the friends entry. Game_Beans gets no such reset, and any new test would have to remember the same trick.

The fix belongs in the shared base class, AppTest. A JUnit @Before method there, which nulls both fields, runs before every test in every subclass, and nulling matches the app's own cold-start state. Once that is in place, the manual reset in FriendsTest is redundant and I drop it. A test should check that a list screen, opened after another test has loaded games, still shows freshly fetched entries, whatever order the tests run in.